The shared text-watcher base class is named as if it debounces input, but everything built on it, including the security-answer field on the PIN-reset screen, expects a callback on every edit. The name misleads readers and should plainly say the watcher reacts immediately.

On the security-question step, the answer field's listener is an anonymous DelayedTextWatcher built with the argument 1. It overrides onTextChanged, and its own comment says it runs on every edit so the button follows the current text. Many other subclasses say the same thing: "after every edit", "whenever the input text changes", "each edit clears the field error". So "Delayed" contradicts how callers rely on the class. I am not changing behaviour here, because these screens need immediate updates, and adding a real delay would make buttons and counters lag behind the text.

I am doing a plain rename to SimpleTextWatcher rather than keeping a deprecated alias. All the subclasses are in this project, so the imports and extends clauses can switch in one pass. The meaning of the integer constructor argument is unclear to me, so I keep it as it is. The base class itself and any other references probably also need the rename, and that still needs a check. The build should leave no leftover DelayedTextWatcher references. A test should confirm that typing in the answer field still calls onTextChanged on each keystroke and keeps the button state in step with the text.